The static helper methods in ChangeNotifyingEventDefaults, and in the sibling defaults classes, carry an awkward `$default$` prefix. This makes every call site noisy and hard to read. They should have plain names matching the interface methods they back, with every caller kept working.

Today ChangeNotifyingEventDefaults exposes `$default$addOnChangedEventCallback`, `$default$addScopedOnChangedEventCallback` and `$default$removeOnChangedEventCallback`. Each takes an `IChangeNotifying1` `$this` plus the callback and forwards to `getOnChangedEvent()`. The prefix is unclear and adds nothing. The default methods in IChangeNotifying1 and the many explicit overrides in classes such as ChangeNotifyingProperty, LazyInitChangeNotifyingProperty, RankedStateEvaluator, UserPresenceStateTracker, SimCardStateProperty and ChangeNotifyingReadablePropertyWrapper all delegate through these awkward names. I am renaming them to match their interface counterparts.

Because the helpers are static and take `$this` explicitly, they do not clash with the same-named instance methods. Java resolves `ChangeNotifyingEventDefaults.addOnChangedEventCallback(this, ...)` by qualifier, so the bodies stay identical. Other references also need updating, such as `ActionDefaults.toRunnable` and `AccessListenerDefaults.onBeforeGet`/`onBeforeSet`, and those defaults classes need the matching renames. I'd grep for any remaining `$default$` uses before compiling. The change is purely a rename, so a compile plus the existing callback add, remove and scoped tests should confirm that behaviour is unchanged.